The executeBindings method of StationItemBinding2 is hard to read and easy to break. The local variables that carry values from the OfflineDetailsBean into the six text views have names that do not match where the values come from. For example, locationDate holds the from-station code and stopPlatform holds the to-station code. The comments that say which field is read are wrong too, and one extra comment exists only to warn about the mismatch. I want the names and comments to say what each value actually is. The bindings shown on screen must not change.

Today, when the dirty flags intersect 3 and station is non-null, executeBindings reads six values from the OfflineDetailsBean: from-station code, train name, departure time formatted through AppUtils.formatTime12h, to-station code, train number and cStationCode. Each goes into a local String, and those locals are then passed to TextViewBindingAdapter.setText for nameText, timeText, dateText, platformText, codeText and statusText. The mapping itself is fine. The problem is the naming. locationDate holds getFromStationCode, locationJava_lang_StringText holds cStationCode, stopPlatform holds getToStationCode, and locationCode holds getTrainNo. The "read station.platform" style comments describe fields the method does not read. A reader has to trace every assignment to learn what ends up in each view, and the block comment before the setText calls exists only to explain that mismatch.

My plan is to rename each local after its source: stationFromStationCode, stationTrainName, stationDepartureTimeText, stationToStationCode, stationTrainNo and stationCStationCode. I'll rewrite the read comments to name the real getters, and the formatted time comment will mention formatTime12h. Once the names speak for themselves, the mismatch warning can go. I could also rename the views, since dateText showing cStationCode and statusText showing the to-station code is itself odd. But the view fields probably tie to layout ids and other code, so that is a wider change. I'm leaving the views alone and keeping every value routed to the same view it goes to now.

The behaviour around null stays as it is. Every local starts null. A null station leaves all six null, so every text view is cleared, and the comment saying so still holds. The dirty-flag checks against 3 and the order of the setText calls do not change. Nothing outside this method refers to these locals, so no other file needs editing. I'll still search the project for any code that relies on the old comment text.

Tests should pin the mapping so a later rename cannot quietly swap two values. Given a bean with distinct values in every field, nameText should show the train name and timeText the formatted departure time. dateText should show cStationCode, platformText the from-station code, codeText the train number and statusText the to-station code. A null station should leave all six views empty.